The deprecated view class b_2 in package sd is written against short, unclear names. It extends kc.c_2 and annotates its parameters with f.o0_2 and f.q0_2. Readers can't tell what it wraps or what the annotations mean. It should refer to the real circular-reveal frame layout and the standard nullability annotations, so it reads and builds like ordinary library code.

Today b_2 adds nothing to kc.c_2. Its one-argument constructor forwards a null attribute set to the two-argument one, which calls super. The class Javadoc names kc.c_2 too, so even the documentation points at an opaque type. From how the constructors use the parameters, o0_2 on the Context probably means non-null and q0_2 on the AttributeSet probably means nullable. The superclass is the Material CircularRevealFrameLayout, matching how the sibling class a_2 is being moved onto CircularRevealCardView.

I'll switch to androidx.annotation.NonNull and Nullable and extend com.google.android.material.circularreveal.CircularRevealFrameLayout by its fully qualified name, keeping the class @Deprecated. Behaviour must not change: same constructors, same null forwarding. Other files still referring to kc.c_2 or f.o0_2 need a look. A test only needs to confirm that both constructors build the view, with and without attributes.